The deletion progress binding depends on an unclear `e.j_2` helper and a `q1.ViewBinding` interface rather than the standard AndroidX view binding library. It should use the standard `ViewBinding` interface and child-view lookup, like the other binding classes, so it is readable and consistent.

Right now `DeletingProgressBinding` looks up `pi_deleting` and then `tv_name` with `j_2.f(rootView, id)`. What that helper does is unclear from its name. Each lookup sets `id` first, so if a view is missing, the `missingId` break produces an exception that names that view. I'll switch the import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. It is generic, so the `LinearProgressIndicator` and `TextView` assignments need no casts, and it returns null for a missing id. That keeps the existing null check and break path as they are.

The one thing to confirm is that `j_2.f` also returned null rather than throwing. If it threw, the error path would change. The share preview binding already has the same swap. The other bindings and the build's viewbinding dependency still need a look. A test should bind a view holding both ids and get both fields populated. It should also remove each id in turn and check that the thrown message names that id.